The test suite covers the menu, but gameplay is barely tested: nothing checks how a level opens, how bubbles rise, burst and cost lives, or the scoring rules for bombs, glass, time and score bubbles. New play tests are needed, and they need a shared way to open a game at a given level, to read its internal state, and to count coloured pixels in a screenshot region.

The shared test helper class today only reports which activity a screen started and compares colours on screen. MenuTest keeps its own private brownPixels, which counts brown pixels in a fixed 80 by 80 square from a top-left corner. The new play tests must count white title text across a wide strip and other colours in arbitrary rectangles, so a fixed square is not enough. I am adding one count in the helper class that takes a colour and left, top, right, bottom bounds. It uses the same near comparison the helper already has, and MenuTest will call it with its brown colour and the 80-pixel bounds and drop brownPixels. I use exclusive right and bottom bounds so MenuTest's old ranges carry over exactly.

Play tests also need a GameActivity built through Robolectric with a "level" extra, so a game(level) helper belongs here rather than in each test. They also need to read private fields such as mBubbles, so I am adding a small generic field reader over reflection. It uses getDeclaredField on the object's own class only, so it will not find fields inherited from a superclass. FOREST and WHITE become shared constants because more than one test compares against them.